ParticleSpawner's static helpers all take their first argument as an Entity3. Yet that argument is named "world", and it is meant to be the world that particles and dropped contents spawn into. Code that holds a World, such as block-entity break or tick handling, cannot pass it straight in. The type is also misleading about what the helpers act on. These entry points should accept a World, so that callers dealing with a broken block entity or an entity's inventory can use them directly and the signatures say what they expect.

Every public helper in ParticleSpawner declares its first parameter as Entity3 world: spawnParticles, spawnAtEntity, spawnAtSlot, updateTick and spawnBurst. The parameter name, the doc comment on updateTick about dropping what the block entity holds where its block was, and the way the value is passed along to spawnBurst all treat it as the world. The declared type disagrees. Other code in the project already uses World as the world type, for example modifyAcceleration and shouldExplode in neighbouring classes. So the Entity3 here looks like a wrong type that was never corrected, and I would rather fix the signatures than have callers convert or cast.

I change the type on all five methods together. They forward the argument to one another: spawnAtEntity and spawnAtSlot call spawnParticles, updateTick calls spawnAtSlot, and spawnParticles probably calls spawnBurst for each non-null stack. Changing only some of them would leave mismatched calls. A World overload kept beside the Entity3 versions would keep the wrong type alive and double the surface, so I do not add one.

The bodies do not need to change. The offset arithmetic in spawnBurst, which its comment says gives one offset per axis in [0.1, 0.9), stays as it is. Whatever spawnBurst calls on world further down still needs a check that World provides it. Every caller of these helpers has to be updated to pass a World, so I will go through the usages across the project. A test should call spawnAtSlot with a World and a populated NodeFilter. It should confirm that each non-null stack spawns once at the slot position plus an offset within the documented range.